Several Robolectric test classes each carry their own private copies of the same small helpers: reading a TextView's text, clicking a view and idling, reading the master's money, and running raw SQL. The wanted outcome is one shared definition that every test class uses, so the copies cannot drift apart.

BookTest declares a private text(Activity, int) that casts findViewById to TextView, and a private money() that queries Money from MASTER where _id = 1 through TestSupport.queryLong. InventoryTest has the same money(). ProfileTest and EquipTest have the same text(). UnitTest has a View-rooted text() plus a click(). EquipTest also has that click(). CampTest wraps execSQL in its own sql(). The copies are almost identical but are declared separately, so a fix in one class would not reach the others. TestSupport is already the shared helper class, so I am moving them there and not into a base test class. That keeps the runner annotations and each class's own setup as they are.

I give TestSupport two text overloads. The Activity one goes through getWindow().getDecorView(), so UnitTest's View-rooted calls and the Activity calls end up on one path. BookTest then drops its two private methods and statically imports text and money. The other classes switch the same way, and CampTest calls TestSupport.exec, which still needs a check that it exists. I also drop the imports nothing uses any more, such as TextView in ProfileTest and EquipTest. The existing tests are the check: they must still compile and pass unchanged.